The saves refinement code, like several other podcast classes, reaches the shared AppSync through a `Podcast_2` entry point. It should go through the project's `Podcast` class instead, so every module uses one consistent entry point and the references compile against the real class.

In `SavesRefinement`, the code imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getAppSync()` to read every `Save` through `appSync.save().readAll(saveQueryParameters)`. The name `Podcast_2` is unclear. The sibling classes (`DownloadsFilter`, `DownloadsRefinement`, `DownloadNotifications`, `DownloadView`, the context-menu view holders) all depend on it too, and some also use `R$drawable`/`R$id`/`R$string`. The fix is to point everything at `com.amazon.podcast.Podcast`, which probably exposes the same static accessors: `getAppSync`, `getDownloads`, `getPlayback`, `getFeatureGatePreferences`.

Here that means changing the import and the single call site. Nothing else in this file changes. The sort fallback to `defaultSortId` and the readAll ordering stay exactly as they are. Wrapping or aliasing `Podcast_2` would only keep the confusion alive, so I'll replace it everywhere, including the `R$` nested-class imports in the view holders, which become plain `R`. A test should confirm that the saves list still comes back in readAll order when the sort id is not a special one. A full build should confirm no `Podcast_2` references remain.